The lenient "parse a typed price or count, treat junk as invalid" logic is copied into several screens: both group chat activities, the goods source and quote list fragments, and the manifest detail screens. Make these inputs parse through a single shared rule so the screens cannot drift apart.

Today WaybillGroupChatActivity has its own private static parsePrice. It returns Double.parseDouble of the input, or -1 on NumberFormatException, and the confirm handler rejects anything at or below zero with "请正确输入修改的价格". DriverGroupChatActivity has an identical copy. GoodsSourceFragment and QuotePriceListFragment each keep a parseCount that returns 0 on bad input. The two manifest detail screens inline their own try/catch around Integer.parseInt. None of this is wrong, but it is duplication that will drift. I'll put parsePrice on ChangePriceDialog and parseCount on ChangeOfferDialog, because those dialogs own the inputs being parsed. Then each caller uses those helpers, and the private copies go away.

The sentinel values have to stay the same. Price returns -1 and count returns 0, and both are rejected by the existing "<= 0" checks, so the behaviour of this screen does not change. An empty string is already caught earlier by TextUtils.isEmpty. In MyManifestQueryDetailActivity the early-return catch becomes a 0 that the following <= 0 check catches, and it shows the same message. QuotePriceListFragment still keeps its own parsePrice, which probably deserves a look later. A unit test should pin down that ChangePriceDialog.parsePrice returns -1 for text like "abc" and the parsed value for "12.5", and that parseCount returns 0 for "1.5" and for non-numeric input.